Script users cannot export a die-to-package net mapping, export the current design's net map to CSV, or create default nets from the script console. These operations exist only in code or the UI. Users need to call exportDiePackageMapping, NetMapExportCsv and createDefaultNets directly from scripts. Script code and other callers also want a simple way to refresh the current view without deciding whether to do it immediately.

The app class sets up the script environment by evaluating a list of short function definitions. Each one forwards to static Java code: curDb, curDesign, curSelection, exit. Anything not in that list cannot be called from a script. The new NetCmd class and the die/package export live in Java, so I add thin wrappers for them. exportDiePackageMapping(diePath, file) calls DiePackageNetMapping.exportCSV. NetMapExportCsv(file, exportNetUnused) passes curDb() to NetCmd.exportNetMapCsv. createDefaultNets comes in two arities. The one-argument form passes false for onlyIOPads, so the default covers all pads rather than only IO pads. I keep the names users will type exactly as written.

I also add a no-argument refreshCurrentView() that delegates to refreshCurrentView(false). Callers then get the deferred refresh without repeating the flag. Subclasses implement only the abstract boolean version, so nothing else needs to change. A test should evaluate each script function in a fresh environment. It should confirm that the one-argument createDefaultNets behaves like passing false, and that the CSV wrapper targets the current database.